Controlling the short audiobook player from the notification should let the user move to the next or previous book. Right now the notification cannot ask the activity to switch books, or say why the switch happened (auto-skip, swipe to next, playback finished). Add that entry point so notification-driven switches work and can be traced.

The activity already has openBook, which reads the current shortAudioManager.bookSkuId and launches performSwitchBook in lifecycleScope, using the given BookstoreBookBean or falling back to findBookInfo. Nearby there is another path that always looks the book up by id. The notification side wants to hand over a target id, maybe a prefetched book, and three flags for how the switch came about: auto-skip, swipe to next, and playback complete. No method takes those today. I'll add a switchBook method with that signature that logs the target id and the flags under LOG_TAG, then delegates to openBook. I won't give the flags their own behavior yet. Branching inside performSwitchBook would mean touching the switching logic, and I'm not sure the flags should change anything there. Logging them keeps them visible for tracing now.

A null nextBookInfo falls back to findBookInfo, the same as openBook. The notification or service caller still needs to be wired to this method; I'll check that separately. A test should confirm that switchBook with a null book ends up calling performSwitchBook with the looked-up book, and that each flag combination leads to the same switch.